In the home recommend list, every image URL, the avatar URL and the image-detail JSON have each "https" replaced with "http" before use. Images from hosts that only serve https can fail to load, and any URL or JSON that has "https" elsewhere is altered too. Separately, when a post's thumbs-up user list parses to empty, binding the liked-by names crashes the list, and the liked-by row can keep showing stale content in some cases. Images and avatars should load from the URLs exactly as given. An empty liked-by list should neither crash nor show leftover names.

The binding in HomeRecommendHolder rewrites URLs with a blind string replace. Each entry split from entity.getImages(), the value from entity.getHeadImage(), and the whole entity.getImagesDetail() string before it goes to JSONArray all have every "https" turned into "http". Because it is a plain substring replace, it is not limited to the scheme. A path or query containing "https", or any field inside the detail JSON, is changed as well. Servers that answer only over https then get requests they may reject. I could narrow the replace to a leading "https://" prefix, but that still rewrites URLs the backend chose on purpose. The cleaner fix is to use the values as given in all three places, so images, avatar and detail JSON are treated the same way. Whether the app's network settings still allow plain http, and whether other holders do the same rewrite, still needs a look.

In the thumbs-up section, the names are joined with a trailing comma, and then deleteCharAt(length - 1) removes it. The existing comment already admits that an empty parsed list leaves the buffer empty. deleteCharAt(-1) then throws StringIndexOutOfBoundsException during bind. I will only trim when the buffer is non-empty.

Inside the pre-draw listener, the if that sets up the names row has no else. So ll_zanname keeps whatever visibility a previous bind gave it, which is wrong for a recycled holder. I will add an else that sets it to GONE. I still need to check that nothing else in that path expects the row to stay visible.

Tests should cover three cases. An image or head URL containing "https" must reach the loader unchanged. A thumbs-up list that parses to zero users must bind without throwing. A holder recycled from a post with likes onto one that takes the other branch must end with ll_zanname hidden.